The chart-entry mapper the monthly add-item footer uses has moved to a new package, and the footer binding still points at the old location. Clicking the footer must still post an add-item event with the current type and entries, and missing items must still be reported as "items".

When the add-item footer is clicked and the view model is not null, the binding calls NullChecks.checkParameterNotNull on addItemViewModel.items under the name "items". It then builds an AddItemEvent from addItemViewModel.type and ChartEntryMapper.toList(items) and sets it on addItemEvent. ChartEntryMapper now lives in the mapper package instead of collection, so the import has to follow. In the new location, toList probably checks its argument against null itself under the name "items". If it does, the check in the binding is redundant and I can drop it along with the NullChecks import. That keeps the existing comment true without two checks doing the same work. I still need to confirm that the new toList really checks for null and uses that exact name, because otherwise I would lose the check.

Other callers of the old collection.ChartEntryMapper probably need the same import change, and I should search for them. A test should click the footer with a populated view model and assert that the event carries the type and the mapped entries. A second test should set items to null and assert that the failure names "items". When the view model itself is null, nothing should be posted.